In the document finder's drawing code, the inset margin for the frame is held in two locals named LRx and LBy. The names don't say what the values are: one-thirtieth of the frame's width and height, used to pull the cut-out, the inner rectangle and the progress bar inward from the frame corners. Anyone reading or changing the overlay geometry has to work that out first. Please rename them so the intent is obvious, including in the worked example in the progress-bar comment. Rendering must not change at all.

In the frame-drawing branch, two floats are computed from the frame corners: one from the horizontal span ur_X minus ul_X, and one from the vertical span ll_Y minus ul_Y. Each span is divided by 30. They are then used in several places. They inset the even-odd cut-out quadrangle together with the animated _radius. They inset the axis-aligned rectangle drawn from the top-left and bottom-right points. The horizontal one also feeds the progress bar, both its padding and its left start. The names LRx and LBy hint at "left/right" and "bottom" but don't say what the values are, which is a horizontal and a vertical margin. The existing comment already calls the inset "the 1/30 margin". That makes marginX and marginY the natural names, and it ties the code to the prose around it.

This is a pure rename. I'm not touching the expressions. The comment above says the integer division happens before the float conversion, so a frame 100 wide gives 3. I'm leaving that as it is, because adding a float literal would change the output, and this change promises identical rendering. Any fix to the truncation belongs in its own change. The signs at each corner stay exactly as they are too. Some points add the margin and some subtract it, depending on the corner.

I thought about moving the 1/30 computation into a small helper or a named constant, since the same pattern appears more than once. But the values are used only within this one method. Two well-named locals are enough, and they keep the change small and easy to review.

Every use has to move together, or the code won't compile. That covers the four vertices of the cut-out path, the drawRect call, the rectPadding calculation, and the drawLine start point, which is ll_X plus the margin minus 3 dp. The comment above rectPadding walks through the numbers with "LRx=30", so it has to say marginX=30 as well. Otherwise the example refers to a name that no longer exists. I'll also search the file for any other leftover LRx or LBy, such as in the MRZ-area branch. That part of the method is outside the shown code, so it still needs a look.

Since behaviour stays the same, the test is about equivalence. Take a fixed frame, for example the ul_X=90 and ur_X=990 case from the comment on a 1080-wide view at density 1. The cut-out path, the inner rectangle and the progress bar endpoints at several progress values should come out exactly the same as before. The values from the comment are a start of 117, 540 at progress 6, and 963 at progress 12. A frame width that isn't a multiple of 30 is worth including too, so the truncation behaviour is pinned and can't change by accident.